Reading a font whose trimmed cmap subtable runs up to the end of the 16-bit character range makes the parser hang instead of finishing. Such fonts should load normally, mapping every code up to 0xFFFF, without looping forever.

The loop that builds the CharacterMap uses a char counter starting at firstCode and runs while it is less than or equal to (firstCode & 0xffff) + (entryCount & 0xffff). That bound is computed as an int, so it can reach 0xffff or more, while a char can never exceed 0xffff: after 0xffff it wraps to 0, the condition still holds, and the loop never ends. I switch the counter to an int starting at firstCode & 0xffff and cap the upper bound with Math.min(0xffff, …), so the last code visited is at most 0xffff and the loop stops. Widening the counter alone would not be enough, because it would then walk past the char range.

Since the counter is now an int, the Glyph constructor, which takes a char, needs an explicit (char) cast; code already takes an int, so that assignment is unchanged. A test should feed a trimmed subtable whose firstCode plus entryCount reaches or exceeds 0xffff and check that parsing finishes, and that a nonzero glyph at 0xffff is still mapped.